The hope-work page no longer builds against the reworked dialog base, so its "save your changes?" prompt is broken. When the user leaves with unsaved edits, the same centred tip should still appear and behave as it did before.

When isTextChange is true, HopeWorkActivity builds its save prompt as BaseDialog.Builder<BaseDialog>(this). It then chains setContentView with dialog_save_information_tip, the ANIM_IOS animation and centre gravity. The reworked BaseDialog.Builder now declares B extends Builder<?>, and every setter returns B. BaseDialog is not a builder, so that type argument is invalid. I could fall back to a raw or star-projected builder, but the chained setters would then lose their concrete type. Instead I'll follow the pattern LetterActivity and MaxResumeTipDialog use: a small concrete builder, SaveInformationTipDialog.Builder, that extends BaseDialog.Builder with itself as B.

The call site still sets the layout, animation and gravity itself. So the new builder probably should not set a content view in its own init, or the layout would be applied twice. That needs a look when I write it. The only other change here is the import. A check should confirm two things. With isTextChange true, the centred save tip appears with the iOS-style animation and its buttons still work. With it false, no dialog is shown.